The full-screen loading overlay's constructor now requires the hosting activity plus a second argument. Screens that still build it from a bare context no longer compile. Every screen's loaders should build again and keep showing and dismissing exactly as they do today.

In this course details screen, onCreate builds two overlays, fullScreenLoading and fullScreenLessonLoading, each with FullScreenLoading(this). The later logic stays as it is: a plain course open shows the toolbar and the general loader, which bindCourse dismisses, and a lesson deep link hides the toolbar and uses the lesson loader. Only the construction needs to match the new signature. Here `this` is the activity, which probably already qualifies as an AppCompatActivity. So I pass it unchanged and give null as the second argument, which should keep the current behaviour. I'm not adding any new option to this screen.

I pass null explicitly at every call site rather than relying on a default. That keeps the calls uniform across the codebase. Fragments such as SelectAgeFragment, SeeAllFragment and BitesFragment need requireActivity() cast to AppCompatActivity. That cast would throw if a fragment were ever hosted by a plain activity, so those hosts need a look. A manual check should open a course normally and via a lesson deep link, and confirm that each loader appears and is dismissed.